Two locator filters misbehave: keeping the locators of one fragment, and keeping the locator links whose xlink has a given content role. The first names its query parameter exactly like the field it compares. Both should return just the matching records, including when combined with other predicates.

In predicateLocatorFragment the filter reads "fragment == :fragment" and binds a parameter called "fragment". Because the parameter shares its name with the persistent field, the query engine probably cannot reliably tell the placeholder from the field. predicateLocatorForXLinkByContentRoleEquals binds a parameter called "role". That is a generic name, and it could clash with a field or with a same-named parameter when the predicate is joined with others; I need to check how Predicate merges parameters to be sure. Renaming the fields is not an option, since they are persistent. Giving the placeholders distinct names ("frag", "r") is the smallest fix, and it leaves the filter logic as it is.

The archived flag only appends the xlink.archived condition, so the bound parameter is the same in both branches. I still want to look at the other predicates in this class for the same field-equals-parameter pattern. A test should check that the fragment predicate keeps only the locators with that fragment. It should also cover the content-role predicate with archived true and false, on its own and combined with another predicate.